Logger2 is tagged per instance, but every call still has to pass a tag: debug(tag, message), error(tag, message), info(level, tag, message). Callers want short tag-less calls that use the instance tag, plus a static factory that Java code can call. Without these, Java call sites stay verbose.

Right now Logger2's public methods all take an explicit tag, such as debug(tag, message), even though the instance already holds a nullable tag. Callers that use this logger end up repeating that tag. I plan to add thin overloads that forward to the existing methods. d and debug with only a message go to debugIfTagged. The e variants go to error with tag ?: "", and a subTag, when given, is put in front of the message. The i(subTag, msg) variant passes 10 as the maxLines-style argument to info, which matches the new default of 10 in logI. Writing the new overloads as forwarders keeps all level checks in the existing paths.

When the tag is null, the new e and i calls log with an empty tag instead of throwing. For Java callers I am adding a @JvmStatic create(tag, label) to the companion. Adding a debug(message) overload next to debug(tag, message) could make some call sites ambiguous, so that needs a look. Tests should check the empty-tag fallback and that the subTag is joined to the message with a space.